When the secure keypad closes with nothing typed (a data length of 0), the passcode screen keeps no value for the entry. Tapping the positive button then crashes instead of prompting the user. An empty entry should count as "nothing entered", and the positive button should not be usable until something is typed. Decryption failures should keep reporting "nothing entered" as they do now.

In the keypad result handling, I copy `mTK_secureKey` and `mTK_cipherData` into `activeData`. When `mTK_dataLength` is 0, I return early. The reset of `activeData.plainData` to an empty string only happens after that early return, just before the `TransKeyCipher` decryption. So an empty entry leaves `plainData` null. The positive-click handler then calls `passcodeData1.plainData.trim()`, which throws, instead of reaching the "비밀번호를 입력하세요." toast.

I will move the empty-string reset ahead of the length check. That way both the empty-entry path and a failed decryption leave `plainData` as "". In the zero-length case I will also disable `positiveButton` and clear its click listener, since there is nothing to confirm. Those two steps overlap: the reset keeps the handler's trim from failing, and disabling the button keeps the click from happening at all. Null can then come only from a keypad result that never arrives, so I will update the handler's comment to say that. One thing needs checking: the path that handles a later non-empty entry must re-enable the button and attach its listener again. Otherwise the screen stays stuck. A test should confirm three things. A zero-length result leaves `plainData` empty and the button disabled. A failed decryption still gives "" and the toast. A following non-empty entry makes the button usable again.